Deep links that reach the app are lost or crash it in several situations. A link delivered to the existing activity before React has finished loading crashes instead of being handled. A link with `fromPage` (a promotion link) delivered while the app is running sends nothing to JS, although the same link at cold launch does. A link that starts a fresh activity while the React instance is already loaded is silently dropped. Every deep link should produce the same JS event, with the same precedence, whenever and however it arrives.

Right now `onCreate` registers a `ReactInstanceEventListener` before `super.onCreate`. When the React context finishes loading, it reads `getIntent()` and emits the launch link's event. That covers a cold start only. If the activity is created while the instance manager already holds a context, the listener is never called, so that activity's link is never sent. `onNewIntent` has its own copy of the parsing. It fetches `getCurrentReactContext()` and calls `getJSModule` on it without a null check, so a link that arrives before the context exists probably fails. It also handles only `goodsInfoId` and `thirdId`, so `fromPage` links are ignored.

Rather than make `onNewIntent` a third copy of the launch parsing, I want the listener to be the single place that turns an intent into an event. I'll keep it in a field, `linkListener`. After registering it, if a context already exists and `savedInstanceState` is null, I'll call it directly. A recreated activity should not resend its old link. In `onNewIntent`, when the context is null I'll skip the emit, because the pending listener will send the link once the context loads. That assumes the listener then sees the new intent through `getIntent()`, so I still need to check that `onNewIntent` calls `setIntent` before this code. When only `fromPage` is present, I'll hand off to the listener so promotion links get the launch path's handling.

The test should build the activity without starting it and deliver a `thirdId&fromPage` link before setup. It should then send a `goodsInfoId` link and a `fromPage&promoteId` link while running, and finally launch a new activity with another `goodsInfoId`. It should expect `thirdId`, `goodsInfoId`, `promotion` and `goodsInfoId`, in that order. Trimming the emitter prefix in the shared events helper keeps those assertions readable, and the launch test's expectation changes to match.